In the Thunder Tower's fire routine, the local animation variable is called `b00`. That name only echoes the sprite sheet and says nothing about what the object is. The variable is reused for both the strike shown at the tower and the strike shown at the target, so the code is hard to read. Give it a name that says what it holds, without changing behaviour.

Right now the fire routine in TTT_Thunder_Tower creates an Animation from the "Bullet00" sprite with frame 10 at the tower's x, y and adds it to EpicDefenseMapManager.anims. It then calls target.hurt(getAtt(level), false, 3). After that it puts a second Animation, frame 11, at target.x, target.y into the same local and adds it as well. The comment already says these two animations only show the strike. The name `b00` hides that, and it reads like a leftover from the sprite file name.

I'll rename the local to `strike` in every place it is used: both assignments and both addElement calls. I'm keeping the single reused variable instead of splitting it into two, so the change stays purely a rename. The sprite path, the frame numbers, the positions, the hurt call and the sound all stay exactly as they are. No test needs to change. The things to check are that it still compiles and that the tower plays both strike animations in the same order as before.